The payment fragments still have small bits of boilerplate that the IDE and lint flag as warnings. The fragment that lists the local payment options (Alipay, WeChat, platform currency, other) explicitly casts every view it looks up. Its factory method also stores the new fragment in a local variable just to return it. Sibling payment views have the same leftovers, including an empty null-check block. Please tidy these so the code reads cleanly and the warning noise goes away, without changing any behaviour: the same views get wired, the same listeners get attached, and the same fragment instances get created.

Right now initViews in LocalPayFragment looks up fifteen views by resource name through ResourceUtils.getResId. Each lookup casts the result of findViewById to the field's type: LinearLayout for the pay, Alipay, WeChat, currency and other-pay containers, ImageView for the close button and icons, and TextView for the labels and the customer-service phone text. newInstance builds a LocalPayFragment, assigns it to a local, and returns the local. None of this is wrong, but the casts and the temporary are what lint reports as redundant.

The casts are redundant because findViewById is generic on the return side in current Android APIs, so the compiler infers the target type from the field being assigned. That assumes the project compiles against a recent enough SDK. The warnings suggest it does, and the build will confirm it. Dropping the casts keeps the runtime check, which simply moves into the inferred cast. If a layout ever pairs an id with the wrong widget type, it still fails with a ClassCastException at the same assignment. So behaviour stays the same, including what happens when getResId returns an id that isn't in the inflated view. In that case findViewById returns null, and the setOnClickListener calls on alipayLayout and wechatLayout right after would throw, just as they do today.

I could have gone further, for example by switching to view binding or replacing the string-based getResId lookups with R ids. But the resource lookups by name look deliberate, probably so the code works when packaged without a fixed R class, and changing that is a different task with real risk. So I keep the exact same name strings, including the odd spellings "platfrom_currency_ll" and "wy_platfrom_currency_pay_im", since they must match the layout resources. Renaming them would break lookups at runtime, not at compile time.

The same cleanup applies next door. CheckPayStatusFragment's statusText lookup and WebPayFragment's WebView lookup carry the same redundant casts. PopupFrameView has one in getActivityRoot, a getParams that builds LayoutParams into a temporary only to return it, and an empty if (frameLy != null) block in ensureMiniPlayer. That block does nothing, so removing it doesn't change the fact that a new PopupFrameLy is always created and assigned. I am not adding teardown of the previous frame there, because that would change behaviour and belongs in its own change. The rest of the project probably has more of these, and those need a look in the same pass.

There is no new logic to test. What matters is that the module still compiles with the inferred types and that the payment UI inflates and responds as before. A simple instrumentation or Robolectric check would pin that down. It would inflate LocalPayFragment via newInstance and assert that each of the fifteen fields is non-null. It would then assert that clicking the Alipay and WeChat containers reaches onClick. It should also confirm that the web-pay and status fragments still find their WebView and status TextView.